The video playback screen and the video model work, but the code is hard to read. Bare numbers carry meaning nobody can see: the video renderer gets a literal 2 for its scaling mode, and the rating check asks storage about category 3. The player listener's parameters are named b and i, and there are casts and assignments that do nothing. I want this code to say what it means, using the platform's and the app's own names for these values. Playback, scaling, progress display and the "already rated" check must all behave exactly as they do today.

Today, before each video, the player setup removes the old TextureView by id, with a cast to TextureView that removeView does not need. It builds layout params with a fully qualified android.view.ViewGroup even though ViewGroup is already in use in the file. It then sets playerVideo to null and immediately assigns a new ExoPlayer from ExoPlayer.Factory.newInstance(2). The listener's onPlayerStateChanged takes (boolean b, int i) and logs i. MediaCodecVideoTrackRenderer gets a bare 2 as its last argument. Further down, the progress update and the time labels are full of casts that change nothing: a double cast around an expression that is already double, (double) 60.0, and (int) on m_todo and m_done, which are already int.

None of this is a bug. The problem is readability. The literal 2 passed to the video renderer is the MediaCodec scaling mode, and 2 is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so I can use that constant and import android.media.MediaCodec. Behaviour stays identical and the next reader sees at once that the video is scaled to fit with cropping. The 2 given to ExoPlayer.Factory.newInstance is a renderer count, and the comment above it already explains it, so I leave it alone. The 134217728 buffer size is also documented in its comment and can stay.

For the listener I rename the parameters to playWhenReady and playbackState, the meanings ExoPlayer's interface gives them, and log playbackState. The log text stays the same. The null assignment before the new player is created has no effect, because the next statement overwrites the field, so I drop it. In the remaining cases I remove only casts that are provably no-ops. I keep the (int) on secs_todo and secs_done because that one truncates a double. I keep the (double) conversions on millis and getDuration() because they prevent integer division. Each cast I delete has to be checked for exactly that, since removing a cast that converts a long to double would change the progress math.

The same cleanup applies to Video.isRated, which calls store.isVoted(3, video_id) with a comment explaining that 3 means the video category. The cleaner form is a named constant for the video content type, probably on the Vote class, with the value 3 so that stored votes are still found. Then the comment is no longer needed. Other isVoted callers in the project probably pass their own bare category numbers. They still need a look, and where they match they should use the same constants, so that the category numbering lives in one place.

Edge cases are mostly about keeping behaviour unchanged. The progress branch still requires millis > 0 and a positive duration before dividing, and still has its separate branch for millis == 0. The time label still shows "0:00" once secs_todo is at or below 1.0. The minute and second arithmetic gives the same ints as before, because the removed casts were identities. Removing the view by id without the cast still works if findViewById returns null, and the surrounding try/catch is unchanged.

A test should pin down that the video renderer is built with scaling mode 2, which is the cropping constant. It should check that isRated queries category 3 for the video's id. It should also check that formatting some millis against a duration gives the same progress value and the same done and remaining strings as before, including the boundary at 0 ms and the last second. The example in the code, 30000 of 120000 ms giving 2500, is a good fixed case.